The confetti regions in RevealTable and the skin fields in RevealSkins are declared with the opaque type g_2.b_2, not libGDX's real atlas region type. Code that assigns atlas regions, such as tests, has to wrap them awkwardly. Use the real TextureAtlas types throughout so regions flow through directly.

RevealTable imports com.badlogic.gdx.graphics.g2d.g_2 and declares DISC_ALT, STAR_ALT, STRIPE_ALT and DEFAULT as g_2.b_2. The names are unclear. Elsewhere, g_2 is passed to the asset loader where an atlas class belongs. In TutorialTest, a real TextureAtlas.AtlasRegion has to be wrapped in a g_2.b_2 before it can be assigned to RevealSkins fields. So b_2 is probably meant to be the atlas region and g_2 the atlas. I am switching the type in RevealTable to TextureAtlas.AtlasRegion. I am not keeping the wrapper as an adapter, because it only adds an extra layer around a type libGDX already provides.

This cannot be done one file at a time. The confetti fields are set by RevealSkins.load. RevealSkins.region, ConfettiEmitter's region variable and TokenBurst's fields all have to move to AtlasRegion together. The loaders must request TextureAtlas.class, and LuckyWheelDialog must call findRegion. The remaining g_2 references still need a look. A test should assign a plain AtlasRegion to RevealSkins fields and confirm that loading leaves the confetti regions non-null.